ImageLoaders is meant to be the small home for the process-wide ImageLoader and a few Result helpers, but it has picked up unrelated duties. It implements two callback interfaces with opaque names, z0_2 and n_2, that return an empty ArrayList and a measurement value. It also carries a static closeBody helper for HTTP responses and expresses failures through an unreadable cu.k_2.a_2 type. Please strip it back to its real purpose and have failures use Kotlin's standard Result representation. The class is then readable, stops pulling in unrelated dependencies, and interoperates with Kotlin callers that inspect Result.

Right now ImageLoaders implements z0_2 and n_2. Its a() returns a fresh ArrayList. Its zza() reads c0_2.a into an unused local and returns zzpt.zzc(). It also has a static closeBody that closes a response body's source unless request.C is 4, and swallows any close failure. toFailure wraps a Throwable in cu.k_2.a_2 after a null check through o_2.f. throwOnFailure rethrows field a of that type via sneakyThrow. None of this belongs with the shared ImageLoader, and the failure type's name hides that it is really Kotlin's Result.Failure.

My plan is to drop both interface implementations and the closeBody helper, then switch the failure helpers over. toFailure becomes Intrinsics.checkNotNullParameter plus new Result.Failure, returned as Object, since that is how a Result value is handled from Java. throwOnFailure tests for Result.Failure and rethrows its exception. The imageLoader, lock and defaultInstance fields stay as they are, and so does sneakyThrow.

I keep the helpers as a thin wrapper instead of deleting them outright, because other code probably calls toFailure and throwOnFailure. The risk sits with the removed parts. Anything that passed ImageLoaders.lock or defaultInstance where z0_2 or n_2 was expected would no longer compile. Callers of closeBody also need a look, and the helper should move somewhere closer to the HTTP code if it is still used. Other classes implementing z0_2 are being trimmed the same way, so the callback sites need checking as a group. Tests should pin two things. toFailure(e) passed into throwOnFailure rethrows exactly e, checked exceptions included. throwOnFailure returns quietly for a non-failure object and for null. A null argument to toFailure should still be rejected.